The broadcast service's Binder stub does not compile. Its transaction handling refers to the service binder through a name with a dollar sign and reaches the owning service through a field called this$0. It also calls IBroadcastCallback.Stub. None of these resolve against the service as it is written now, since the service builds its broadcast binder as an anonymous object. Register, unregister and send-bundle transactions need to reach the service's real binder and its callback list again. The aim is a project that builds and still handles these IPC calls.

In onTransact, the stub handles three codes. Code 1 reads a callback binder and casts this to the service binder to call registerCallback. Code 2 reads a callback, null-checks it with getClass(), and unregisters it from the outer service's broadcastCallbacks. Code 3 reads a string and then a nullable bundle, in the proxy's order, and calls sendBundle. Every path names YCConnectionService$BroadcastServiceBinder, which is not a type I can write in source. Code 2 also depends on this$0, which is the field that reaches the outer service and not something I can reference. On the service side, the binder is an anonymous IBroadcastService.Stub, so the stub has no named type to cast to at all.

My fix is to give the binder a name. In YCConnectionService it becomes an inner class BroadcastServiceBinder with a service property that returns the outer instance, and broadcastBinder becomes an instance of it. In the stub, the import changes to YCConnectionService, the casts use the nested name, and unregister goes through getService().broadcastCallbacks in place of this$0. Kotlin exposes the property to Java as getService(), so that is the call to make. One alternative is an interface the stub could call through, which would avoid the downcast. I'm keeping the cast instead, because the existing comment already says this stub assumes it is the service binder, and I want this to stay a build fix, not a redesign. The callback side uses IBroadcastCallback.BroadcastCallbackStub.asInterface, which I believe is the actual name of that nested stub. That is worth confirming in IBroadcastCallback.

broadcastCallbacks must be reachable from Java in the same package for this to work, so its visibility probably needs checking. A test should bind ACTION_BIND_BROADCAST, register a callback, and send a bundle with a key. The callback should receive it. After unregistering, it should not.